Serializing a MusicResponsiveListItemRenderer fails when the encoder is anything other than one particular buffered composite encoder, because of an unconditional cast on the flex columns element. It should encode with whatever composite encoder it is given, like the other fields do.

In the serialize method of MusicResponsiveListItemRendererSerializer, every element goes through the plain CompositeEncoder `output` except element 2. For flexColumns the code casts `output` to BufferedCompositeEncoder before calling encodeSerializableElement. If a different format or encoder implementation calls this serializer, that cast throws a ClassCastException at runtime, even though the call itself is an ordinary encodeSerializableElement with the same descriptor, index, serializer and value. The cast adds nothing visible here, so I am dropping it and calling encodeSerializableElement directly on `output`. That keeps it consistent with the neighbouring fields.

Before I do, I still need to check whether BufferedCompositeEncoder overrides encodeSerializableElement in some meaningful way. Virtual dispatch still reaches that override when the encoder really is buffered, so behaviour for that path should not change. A test should encode a renderer with non-empty flexColumns through a non-buffered encoder, such as a standard Json instance, and check that it does not throw and that the output round-trips.